Two comments in the marketplace composables refer to members by names the code no longer uses. One describes the spacer modifier as A.o0_2.a(1.0F), and another says the value is read from F0.y0_2.r. The call they describe uses LocalUriHandler. The comments should name the same members the code uses, so readers are not sent looking for identifiers that do not match.

The composable that builds the card consumes F0.y0_2.LocalUriHandler and passes it as handler into ShopCardContentLambda. The comment just above it still says the value comes from F0.y0_2.r. That mismatch tells me the comment names a member the code does not use. The spacer comment near the rows.isEmpty() branch has the same problem: it cites A.o0_2.a(1.0F), a short name. I expect the modifier it means is the weight modifier, given that the comment talks about filling the text buttons' space, so I will call it weight(1.0F). I still need to check that the modifier used on the spacer and on the buttons really resolves to that name in this project.

This fixes only the comments. Compiled behaviour, the replace groups and the dirty-flag checks all stay as they are. I am fixing the comments rather than changing the code to match them, because the code already uses the readable names. There is nothing for a test to pin down; a build that still compiles is enough. I should also search for other comments that mention old short names.